The dispatch and callback classes return and cast to an opaque, oddly named local unit singleton (`j7.m_2`) instead of Kotlin's standard `Unit`. This makes the code harder to read and risks values not matching when other callers compare against or cast to the standard unit type. All of these paths should consistently use Kotlin's own `Unit`.

Right now `DispatchFunction.h` returns `j7.m_2.a` in several branches: case 4, case 7 after posting the action to the main looper's handler, and the default branch. In case 1 it casts its argument to `j7.m_2` before returning `Boolean.TRUE`. Sibling classes like `CallbackDispatch`, `ResetCallback`, `FillCallback2` and `FillLoginAction` use the same singleton. Another class imports an `app.lang.Unit` and is moving to `kotlin.Unit`, so consumers are probably standardizing on the Kotlin type. Any place that casts to `kotlin.Unit` would then throw ClassCastException when it gets `j7.m_2`. The case-1 cast matters most, because the argument now comes from callers that will pass `kotlin.Unit`.

I'll import `kotlin.Unit` and swap every `j7.m_2.a` for `Unit.INSTANCE`, including the case-1 cast. I'm replacing the references rather than aliasing, so one type stays canonical across the codebase. The other callers change alongside this, and any remaining `j7.m_2` users still need a look. A test should check that cases 1, 4, 7 and default return or accept `Unit.INSTANCE` without a cast failure.